ArrangementKind no longer fits the interface that layout code now requires for spaced arrangements, so its arrangement constants can't be passed where a spaced arrangement is expected. It should satisfy that contract again, with the same spacing behaviour for every kind.

ArrangementKind is one class that plays many roles picked by a kind number, and it implements a long list of interfaces. The spacing role is declared through SpacedArrangement. Callers now expect that contract under tf6, an interface whose name is unclear. So ArrangementKind is not assignable there, even though its switch-on-kind methods already supply spacing. The simplest fix is to swap SpacedArrangement for tf6 in the implements clause and leave the constants and per-kind behaviour alone. I am not keeping both interfaces or wrapping instances in an adapter. That would leave two overlapping contracts and extra objects around a class that already exists to collapse roles into one.

I still need to check that tf6's method signatures match the spacing methods ArrangementKind already has. If a name or return type differs, the class won't compile. Any cast to SpacedArrangement, and any other implementer, probably has to move too. A test should pass the arrangement constants where tf6 is required and confirm each kind still reports the same spacing as before.